Robolectric job tests that route through ARouter work only in the first test of a run. Later tests find ARouter still holding the first test's application and routes, so navigation breaks or targets a stale context. Each test should begin with ARouter initialised on its own application.

In the abstract JobTest setup, each test resets SPLASH_WAIT_TIME_SECOND and App_v4.token and builds a fresh AppHost, which takes Robolectric's application for that test. ARouter keeps its context and route tables in static state. Its init is guarded by a hasInit flag, so it runs once per JVM, and every later test keeps the application from the first one. Calling ARouter.init again does nothing while hasInit is true. There is no public reset, and ARouter.destroy is probably only meant for debug builds.

So before calling init I clear hasInit through reflection on both ARouter and the internal _ARouter. I also call Warehouse.clear so the route and provider maps are rebuilt from scratch. This has to happen after host is created, so that host.app exists to pass in. Because these are private fields and a private method, the field and method names need to be checked against the ARouter version the project uses. A test should run two job tests in a row and confirm that a route in the second one resolves and starts its activity.